Creating a party and inviting phone contacts who have no photo breaks the create form. When one of the first three picked contacts has a null avatar, showing the invitee avatars fails. Such contacts should be invitable and simply show the default avatar image.

In PartyCreateFragment, each of the first three picked invitees (count <= 3) gets an avatar view. The code decides how to load it by calling item.avatar.toString() and checking whether it starts with "http". http URIs go through the image loader, and anything else is read as a contact photo. The comment even says item.avatar must not be null. But a phone contact with no photo probably arrives with a null avatar, for example when the contacts provider reports photo_id 0. That null throws before anything is shown.

The smallest fix is to use String.valueOf(item.avatar) for the http check. A null then becomes the text "null", which fails the check, so the item falls into the non-http branch. I still need to confirm that this branch tolerates a null URI and leaves the default image in place. I could add a separate null guard, but that would repeat the default handling. The invitation fragment also needs its lists non-null and the adapter notified, so that picked contacts reach this code at all. A test should invite two phone contacts, one not on the app and both without photos, and confirm the form renders and the invite flow continues.